On the dynamic password screen, granting the READ permissions does not start the download. The permission callback only tries to download when the permissions are still missing, and shows a failure toast when they have just been granted. The download should start once the permissions are granted and fail only when they are denied.

In onRequestPermissionsResult the code calls StringUtils.lacksPermissions(this, StringUtils.permissionsREAD) and goes into the download branch when that returns true. That is the wrong way round. lacksPermissions reports missing permissions, so a user who grants them lands in the failure-toast branch, and a user who denies them triggers the download attempt. The fix is to negate the check and update the comment above it to match. I check the actual permission state through lacksPermissions rather than reading grantResults, because that helper is already what the code relies on. The branch body stays as it is: downloadTask is created only when it is null and then reused, so repeated permission results restart the same task.

A Robolectric test should grant StringUtils.permissionsREAD on the application and call onRequestPermissionsResult with granted results. It should then assert that the latest dialog is a ProgressDialog, which probably comes from the download task.